The component and version creation endpoints in CmpVersionMappingResource are cluttered with needless noise. The parameter types are written with the enclosing class name even though the beans are nested in that class. The self URI is built by passing an explicitly created empty Object array. The code should read cleanly and idiomatically, and the endpoints must behave exactly as before.

In createComponent and createVersion, the request body parameter is typed as CmpVersionMappingResource.ComponentBean and CmpVersionMappingResource.VersionBean. Inside the class itself the simple names ComponentBean and VersionBean resolve to the same nested types, so the prefix only adds noise. Both methods then set bean.self through UriBuilder.fromPath(jiraBaseUrls.restApi2BaseUrl()).path(...).build(new Object[0]). UriBuilder.build takes a varargs Object parameter, so calling build() with no arguments passes an empty array anyway. I plan to drop the qualifier and the explicit array and leave everything else alone: the validation, the calls to the component and version managers, and how the response is built.

I am leaving the JAX-RS annotations and the method signatures otherwise unchanged, so resource registration and request deserialisation are not affected. I also need to check whether any other type named ComponentBean or VersionBean is imported into this file, although the nested ones would shadow it. If there is one, the shorter name would still bind to the nested class. A test should post a component and a version and confirm it gets a 201 response, a Location header, and a self URI ending in the path "component" or "version" followed by the new id. The self value should match what the endpoint returned before this cleanup.